When the status notification campaign web view activity is destroyed, it is supposed to clear the stored "status_param_notification" entry, but it calls Hawk through an unclear name, `g.c`. The clearing should go through Hawk's documented API so the code is readable and dependable.

Right now `onDestroy` calls `super.onDestroy()` and then `g.c("status_param_notification")`, with `g` imported from `com.orhanobut.hawk`. As the comment says, that key is where SplashActivity stores the inbox notification detail, so the intent is clearly to drop it once the campaign page closes. But `g` and `c` are unclear names. They are probably not the library's public entry point, so it is hard to tell what the call does, and it likely won't hold up against the real Hawk API. I'll import `Hawk` and call `Hawk.delete` with the same key. I'll keep it after `super.onDestroy()` so the timing the comment describes stays the same.

I'm not switching to the `HawkKeyValueStore` wrapper that the dialogs use. This activity already talks to Hawk statically, and a one-line delete doesn't justify a new field. The same `g` form also shows up elsewhere, for example a `g.d()` used for wiping all data, and that spot becomes `Hawk.deleteAll()`. A test should check that after the activity is destroyed, Hawk no longer contains "status_param_notification". It should also check that destroying the activity when the key was never set doesn't crash.